The Javadoc in these small engine-bridge classes is wordier than the code needs. Each class restates in a multi-line comment, and again per method, what the one-line method bodies already show. Trim it to a single-line class summary so the files stay easy to scan, with no behaviour change.

Today paOpe carries a four-line class comment. It says the object is Java's view of an engine object whose handle is the engine's id, and that ranges from any thread reach the engine on the game thread through DeferredRangeTask. On top of that, deferRange and the native linPal each have their own comment. deferRange only queues a DeferredRangeTask via conceptRadiAs.queueEvent, and linPal is a bare native declaration. Those method comments repeat their signatures, so I'm folding the class comment into one line that keeps the essentials: the handle is the engine's id, and ranges reach the engine on the game thread. I'm dropping the per-method comments.

I'm keeping the one-line class summary rather than deleting all documentation. The threading note is the one non-obvious fact here. The sibling classes destroyStrOp and subscriptCreation get the same one-line treatment so the package stays consistent. No code, signatures or native names change, so linPal still has to match the engine's registration. The check is simply that everything compiles as before.